The add button on a track row opens the ambience instead of adding it to favourites, which is not what users expect from it. Tapping it should add the scene to favourites or remove it. A missing scene or a view with no host screen should still do nothing, without crashing.

Right now `TrackAddClickListener` reads `owner.ambienceId` and looks it up in `AmbienceRepository.instance.ambiences`. If no scene comes back, the tap does nothing. Otherwise it resolves the host with the unclearly named `h.i.a.p(root)`, casts it to `NavigationFragment` and calls `openAmbience(ambience)`, all inside a catch-all. That navigation is the bug. The sibling play listeners now resolve the host with `FragmentManager.findFragment` and call `openAmbience(id, image)`, so a scene-object overload no longer fits here anyway. I'll use the same `findFragment` lookup and call `toggleFavorite(ambience)` on the host, so this listener matches the others. I'll also read scenes through `getScenesById()` rather than the `ambiences` field.

I'm keeping the null check and the catch-all. `findFragment` throws when the view has no fragment, and the cast can also fail; in both cases the tap should just do nothing. I still need to confirm that `toggleFavorite` exists on `NavigationFragment` and that the repository exposes `getScenesById()`. Tests should cover four cases. An unknown id changes nothing. A known id toggles the favourite state exactly once. A second tap restores the original state. A detached view does not crash.